When a pay-password or login-password change comes back with response code 29, the app shows a generic failure toast. The user should be sent to the login page instead, because this code means they must sign in again before the change can go through.

In `handleActionResult` the outer branch is entered only when the response is null or its code is -1. Inside it there is already a check for code 29 that opens the login page through `UiEnv.getInstance().openPage(1, null)` when the action is `ChangePay` or `ChangeLogin`. That check can never match, because a response with code 29 never gets past the outer condition. So the login redirect is dead code, and a code-29 response falls through to whatever the rest of the method does with non-failure results. I'd rather widen the outer condition than move the inner block out, because the inner logic, and the toast fallback for null or -1, already live where they belong.

The widened condition admits code 29 only for those two actions. It mirrors the inner action test, so a code-29 response for any other action is handled as before. Null stays guarded, because the null check short-circuits before the code is read. A test should pin three things: code 29 with `ChangePay` or `ChangeLogin` opens page 1 and shows no toast, code 29 with another action keeps its current handling, and null or -1 still shows the failure toast.